The level start panel still reads several game-state values and draws its numbers through older helpers, while the other panels and the top bar already use one shared set of names. Some values exist under two names (the aspect ratio, the theme, the target points, the level number), so screens can disagree about what they show. The start panel should read the same state fields and use the same number-drawing helpers as the other result panels, and it should share their common parent type. What the panel shows, and when it shows a pass or fail icon, must not change.

At present the start panel is a plain Group. It sizes its icon area from GameState.scale and picks its background frame with GameState.theme. It draws the target or current value with SpriteDrawer.draw and the shownA/shownB pair with LabelDrawer.draw. It compares against GameState.target and labels the level from GameState.chapter and GameState.level. The retry and next buttons take RetryPanelListener and NextPanelListener, and the slide-in ends with PanelShownRunnable. The sibling result panel, LevelPanel2, and the top bar are moving to different names for the same state. LevelPanel2 now uses GameState.GAMELEVEL for the level. The top bar uses GameState.aspect for what it used to call heightScale and GameState.TARGET_POINTS for what it called topBarNumber. Both draw numbers with StaticNumberLabel.create. If the start panel keeps the old names, it reads a second copy of each value, or stops compiling once the old fields go.

So I am moving the panel onto the shared vocabulary. scale becomes aspect, theme becomes FLAG_MODE_BRICK_FRUIT, target becomes TARGET_POINTS, and level becomes GAMELEVEL. SpriteDrawer.draw becomes StaticNumberLabel.create, which keeps the same argument order of parent, frames, position, value and scale. I would rather point at the one canonical field for each value than keep the old fields alive as aliases. An alias would leave two writable copies that can drift apart, and that drift is the problem here. For the same reason the panel now extends LevelResultPanel, the same parent that LevelPanel2 now has. It still calls setSize, addActor-style factories and addAction, so the shared parent probably extends Group, and I should check that.

The two-number label takes some care. LabelDrawer.draw takes parent, position, the two values and then the frames. NumberLabel.create takes parent, frames, position and then the two values. I have to reorder the arguments, not just rename the call, and keep shownA first so the digits do not swap sides. The button listeners and the end-of-slide runnable move to RetryListener, NextListener and NoOpRunnable. I still need to check that the old PanelShownRunnable did nothing observable at the end of the slide. If it did, that behaviour must go somewhere before I drop it. The sound still starts with the slide, so that comment stays true.

Edge cases follow the existing branches. For chapters up to 3, frameNames is indexed by the theme value, so FLAG_MODE_BRICK_FRUIT must still hold only 0 or 1, as the comment already says. The theme-0 check in the later-chapter branch now tests the same field. The pass test stays current >= TARGET_POINTS, so a tie still passes. The level label is still drawn only for chapters up to 3, at the same position relative to the retry button.

Other code has to move with this. LevelPanel2 and TopBar already show the new names. Every remaining writer of the old GameState fields must write the new ones instead. If one still sets GameState.target or GameState.level, this panel would silently show stale values. I also need to confirm that LevelResultPanel adds nothing that conflicts with the panel adding itself to the stage.

A test should build the panel for chapters 3 and 4 and check which background, frames and value are drawn. It should check that the pass icon appears exactly when current reaches TARGET_POINTS. In the theme-0 branch it should check that shownA and shownB come out in order, and that the level label shows chapter and GAMELEVEL.